Each new intent to the boost-done screen leaves the earlier boosting fragment in place and adds another one on top. Those stale fragments keep their background boost running, and when it finishes they still call back into a fragment whose view is gone. Only one boosting screen should be active, and closing one should stop its pending work.

Today `MemoryBoostingFragment` starts a `Single.fromCallable` that lists apps and boosts on the io scheduler, then delivers `onBoostDone` on the main thread. It never keeps the subscription, so `onDestroyView` can only cancel the animator. On top of that, the delegate's `showBoostingFragment` uses `add()`, so each call from `onNewIntent` stacks another fragment under the same tag. Older fragments keep their work in flight. When it completes, `onBoostDone` runs against a torn-down view.

I'll switch the delegate to `replace()` so earlier fragments get removed and their view teardown runs. I'll update the comments in the delegate and in `onNewIntent` to match. In the fragment I'll store the returned `Disposable` and dispose it in `onDestroyView` next to `animator.cancel()`. Disposing stops the main-thread callback. It may not stop a boost that is already running in the callable. A test should replace the fragment mid-boost and check that `onBoostDone` does not fire for the old one, and that only one fragment holds the tag.